When I send a gift from the live-room gift panel, it only shows up on my own screen. The local gift message and animation appear, but nobody else in the room sees it in the chat room. Every gift sent from the panel, including each combo send, should reach the other members of the room, the same way danmu already does. This matters because gifts are public: the streamer and the other viewers expect to see them.

The panel also needs to build again against the renamed shared base, session and logging APIs.

Today, after a gift request succeeds, the panel builds a `UserGiftResponse` (`ugr`) and wraps it in a `LiveMsgModel`. It tags that model with the gift found by `findGift(ugr.getGiftId())` and hands it to the controller as message 1011, so the gift renders locally. Then it returns `ugr`. Nothing in that path sends the gift to the chat room, so the other members never see it. The bottom holder already publishes danmu through `LiveMessageSender.sendDanmu`. The gift path has no matching step, and that gap is the bug.

The fix is a chat-room send through `LiveMessageSender` right after the local 1011 message is posted. I'll pass it the same `ugr` the local message uses. I put it in the shared response-building method rather than at each caller. The normal send, the combo path through `sendCombo`, and the top-gift shortcut probably all pass through it, so one call covers them all. I won't add it to the controller's 1011 handler: that handler draws the gift locally, and that is a different job from publishing it to the room. Keeping the local message first means the sender's own view behaves exactly as it does now.

There is an edge case with combos. Each combo click sends its own count, so each one now produces a separate broadcast, which is probably right because the local panel also shows each one. I still need to confirm the receiving side handles repeated messages with rising counts and does not show them twice. I also need to check that the sender does not get its own broadcast back and draw the gift a second time. The comment I'm adding states the intent: the other members get the gift from the chat room.

The rest of the work here is keeping the panel compiling, since the shared layer is being renamed under it and the other holders and popups are moving the same way.
- `Logger` moves from `com.ixdevex.utils` to `com.ixdevex.log`.
- `DelayClickListener` with `onDelayClick` becomes `DebouncedClickListener` with `onViewClick`. `lianFaClickListener.delay = 200L` stays, so I need to confirm the new listener still has a writable `delay` field.
- `setRoomModel` becomes `onRoomUpdated`, and the `db` field becomes `dbManager` for the top-gift read, delete and save.
- `UserSession.getBalance` becomes `getDiamondBalance`, and `getUid` becomes `getUserId`. The second one affects the combo models and `buildTransactionId`, whose format of sender, room owner uid, gift id and millis must stay the same.

Two more renames also belong to this pass. Analytics is split across `reportEvent` and `trackEvent`; both one-argument forms become `postEventKey`. The top-gift click, which passes the slot position plus one, becomes `postEventWithExtra`. The event names "chatroom_mall_more_shown", "chatroom_mall_more_click" and "chatroom_mall_out_click" must not change. Both confirmation dialogs, for the pokemon hint and the chest hint, move from `showAlertDialog` to `showConfirmDialog` with the same argument order.

A test should check that one successful gift send produces exactly one local 1011 message and exactly one chat-room send carrying the same `UserGiftResponse`. It should check that a short combo run produces one of each per click. It should also confirm that `buildTransactionId` still returns the user-id, room-uid, gift-id, timestamp form. A quick check that `refreshMoney` shows the diamond balance and that the top-gift database round trip still works would cover the renamed calls.